The post editor takes three of its texts from a shared slot registry: the content field's placeholder, the time picker's confirm button and the top bar title. Their wording and look are therefore not visible where they are used. The editor should show them directly: the placeholder "内容。。。" in the brand blush colour, the button "确定", and an empty title.

Today contentTextField reads its placeholder from ComposeSlotRegistry.textSlot. timePickerDialog labels its confirm TextButton with ComposeSlotRegistry.timeActionLabel, and topAppBar gets its title from ComposeSlotRegistry.emptyTextSlot. Because of this indirection, you cannot tell from the screen code what the user sees, and the placeholder cannot be styled where it is declared. I am writing the literals inline: "内容。。。" with color = AppColors.brandBlush for the placeholder, "确定" for the confirm action, and "" for the title. The other new pieces of this screen, such as publishButton with "发布" and the delete icon's "删除" description, already use inline Chinese strings, so this keeps the screen consistent. I am not moving the texts into string resources in this pass.

The empty title stays an empty Text. That keeps the TopAppBar's title slot and layout unchanged. Other users of ComposeSlotRegistry probably still exist, so I will check whether these three fields become unused before removing them. A UI test should check that the placeholder text appears in an empty field, that the confirm button is labelled "确定" and still calls onConfirm, and that the title renders as empty.